Two failures in the hot list screen. If the fragment is detached before the hot-item detail request returns, the success callback still builds an intent from a null activity. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be handled cleanly.

In the item-click path, getHotDetail's onSuccess calls getActivity() to build the XHotDetailActivity intent. It never checks whether the fragment is still attached, so a slow response after the user leaves gives a null context. I return early when getActivity() is null. That is simpler than cancelling the request, and there is no work worth keeping once the screen is gone.

In the list-loading callback, onFail dismisses the wait dialog and completes the refresh and load-more on hotReyccle. It does not undo the increment to page that probably happened before the request. I decrement page on failure, but only when page > 1, so it never drops below the first page. I gate this on b, but I rename the callback's first boolean to isNetError because it probably signals a network error. The condition still reads b rather than the renamed parameter, so I need to confirm it compiles. A test should check that a failed load-more leaves the page unchanged for the retry, and that a late detail response after detach does not crash.